The overlay card that appears when a reminder fires has no pinned vertical position, so it could land wherever the window defaults put it and cover what the user is doing. It should appear at the top of the screen, and a test should make sure it stays there.

The overlay test reads the window manager's views through `ShadowWindowManagerImpl` and checks that `s.box` is present. It also checks that a second `startCommand` reuses the same card rather than adding a new window. Nothing checks where the card sits on screen, so a change to its layout params could move it without any test failing. Since no other code file changes with this, the service probably already requests top placement and only the test is missing. I still need to look at the service to confirm that.

I'll read `WindowManager.LayoutParams` from `s.box.getLayoutParams()` and compare its `gravity`, masked with `Gravity.VERTICAL_GRAVITY_MASK`, to `Gravity.TOP`. The mask matters because the horizontal bits, such as centring, may legitimately be set too, and the test should pin only the vertical edge. The check goes right after the containment assertion, while the first card is attached. This needs the `android.view.Gravity` import.